On a saved course's details screen, tapping the named-points button does nothing useful. It sends the same action as the back button, and the fragment ignores that action. Tapping it should open the list of that course's points, so users can reach them from the details screen.

Today the compose body wires the points button's onClick to LineDetailsAction.BackClick. In LineDetailsFragment the `when` over click events maps BackClick to Unit, so the tap is swallowed. Treating BackClick as a points tap would be wrong because BackClick means something else. I'll add a separate PointsClick object to the LineDetailsAction sealed class and have the button emit it. The fragment then handles it by calling navHelper.navigateToDirections with LineDetailsFragmentDirections.actionLineDetailsToPointsList(navArgs.lineUuid), passing the line UUID the screen was opened with. I still need to check that the nav graph defines that action and that the points-list destination takes a line UUID argument. Because `when` on a sealed class has to cover every subclass, adding PointsClick forces handling here and in any other exhaustive match on the class.

The test stores a course with named points and opens the fragment through Robolectric with a real NavController. It then finds the button by its semantics, performs the click and asserts that the current destination is the points list with the right lineUuid. The line-storing setup moves into a shared storeCourse helper. Leftover posted compose work from earlier tests is flushed in @Before, the way CreateEditCollectionTest does it.